In the search books fragment, the pre-draw listener that starts the postponed enter transition is never removed. So startPostponedEnterTransition is called again before every frame for as long as the list is alive. It should fire only once, on the list's first draw, to avoid pointless repeated work on each frame.

The fragment calls postponeEnterTransition and then registers an OnPreDrawListener on booksRecyclerView's viewTreeObserver. That listener calls startPostponedEnterTransition and returns true. The comment above it even says the listener stays registered and runs before every draw. The transition only needs the first layout pass. After that, each frame makes a redundant call, and the listener keeps a reference to the fragment through the view tree.

I'll use doOnPreDraw from androidx.core.view. It runs the action once on the next pre-draw, removes itself, and lets that draw go ahead. That means adding its import and dropping the explicit true return. Removing the listener by hand inside the lambda would also work, but it is clumsier, and the observer can be replaced if the view gets reattached, which doOnPreDraw probably handles. I'll update the comment to match. A test should check that the postponed transition starts after the first frame and that the callback runs exactly once across later redraws.